Several robustness problems in the HTTP client need fixing. Logging a connection failure can break when the reason is null. The company id is put into the query string as-is, so special characters corrupt the request. The report-id request can fail when the response has no body. When a form send fails, the remaining forms are still sent. Each case should fail cleanly or be handled safely.

Each problem here is small and independent. In the connectivity check, Log.w gets info.getReason() directly. That reason is probably null in some disconnected states, and Android's logger can throw on a null message. Wrapping it in String.valueOf keeps the warning and prints "null" instead of crashing. The cid parameter is built by string concatenation. A company id containing spaces, ampersands or other reserved characters would produce a malformed URL or extra parameters, so I pass it through Uri.encode. For GET_REPORT_ID, a response such as a 204 or an error can carry no entity, and getBodyAsString would likely fail on null. I check the entity first and return a null body with the real status, so the caller still sees the status code instead of a generic error response.

In the send loop, the status from sendRecursive is currently overwritten on every iteration. A failure in the middle of the batch is therefore lost whenever a later send succeeds, and sending goes on against a server that is failing. Breaking out when status.isOK() is false keeps the failing status. The cursor is still closed after the loop. Tests should cover a null reason, a cid with reserved characters, an entity-less report-id response, and a batch whose second send fails.